The helper named getElapsedTimeSinceInitial actually returns the timer's initial start value, not a duration. The name invites misuse and makes the "Database unreachable for N seconds" log code hard to trust. The method should be named for what it returns, and callers should read correctly.

In Dequeuer, once the elapsed time since the first database exception passes the configured threshold, the code calls Timers.getElapsedTimeSinceInitial(DATABASE_EXCEPTION). It subtracts the result from System.currentTimeMillis() and stores it in a variable called start. A comment in Timers already says the method returns the initial start value, so the arithmetic is right and the logged seconds are right. The trouble is naming: the method name says "elapsed" and the local variable says "start", which is the opposite of what each holds.

I'll rename the method to getInitialValue and rename the local to elapsed, leaving behaviour alone. I considered making the method really return an elapsed duration, but that changes its contract, and other callers would probably need checking. Renaming is the lower-risk fix. Any other callers of the old name must be updated. A test could pin that getInitialValue returns the stored start value and null for an unknown key.